The caption drawing code in the camera views is cluttered with casts to float that add nothing, which makes the text-positioning arithmetic harder to read. Tidy it so the intent is plain while caption placement stays exactly the same. Separately, the split view's full-bitmap drawing method has a misleading watermark name.

In DecoderMindCameraMyView, onDraw centres each caption with currentX_pos minus half of text_width, first casting currentX_pos to float. That cast does nothing: text_width comes from measureText and is a float, so the subtraction is already done in float. computeTextY divides (config.captionHeight - config.textSize) by 2 cast to float. That cast is redundant only if captionHeight or textSize is a float. The computeTextY signature takes a float size, so it probably is, but I need to check the field's type before relying on it. If both fields were ints, a bare /2 would switch to integer division and shift the caption by half a pixel.

The same pattern appears in DecoderMindCameraSplittedView, so I am cleaning both views together. While I am there I am also renaming its drawWatermark method and updating the caller in the editing activity, because it draws the photos and captions, not a watermark. A test should check that the caption x and y values stay identical, including odd caption heights.